PodcastRulesTest repeats setup that PodcastsTest already has. It registers every "episode-" audio file in the stub media folder with the shadow media player, and it copies the helper that opens a podcast category the way a tap on an explore circle does. Two copies drift apart. The file-registration rule or the way a circle tap is simulated can change in one test and not the other. Both podcast test classes should take this setup from one place, so each test file holds only its own checks.

Right now PodcastRulesTest extends FeedScreens directly. It has a @Before method that walks "stubs/data/videos/media" for files named "episode-" and registers each one with ShadowMediaPlayer.addMediaInfo. It also has a private openCircle. That method builds a bare AppCompatActivity, calls HashtagsAdapter.onHashtagClicked for the entry, and then builds PodcastsCategoryActivity from the started intent. PodcastsTest does the same two things. There the @Before is documented as letting the device play each episode for as long as it is, so PodcastsTest probably gives real durations, while the rules test hardcodes MediaInfo(6000, 100). Sharing one setup therefore probably changes the durations the rules test sees, and I need to confirm its assertions don't depend on 6000.

I'll turn the top of PodcastsTest into an abstract PodcastFlow : FeedScreens. It holds the @Before episode registration and a public openCircle, with no @RunWith, since an abstract base should not be run on its own. PodcastsTest keeps its @RunWith and extends PodcastFlow. PodcastRulesTest does the same, and I drop its copied @Before and openCircle. That leaves it with no use for AppCompatActivity, HashtagsAdapter, FeedScreens, Before, ShadowMediaPlayer, DataSource or File, so those imports go. Imports it still uses for its own helpers, such as openEpisode and waitFor, stay. CryptoRulesTest gets the same treatment through a CryptoFlow base in the same spirit.

JUnit runs a superclass's @Before before the subclass's, so registration still happens before each test. Nothing new has to be tested. Both podcast test classes should simply still pass, which shows the shared base sets up the same world for them.